The logged gyroscope data class marks its fields for JSON with an unclear annotation, G6.c_2, instead of Gson's standard field-naming annotation. The logged sensor records should use Gson's annotation throughout so that field naming is readable and consistent, while the JSON keys stay exactly as they are now.

Right now LoggedGyroscopeData puts @G6.c_2 with a key string on each of macAddress, timestamp, xValue, yValue and zValue. The annotation type has an unclear name, and nothing in this file says what it does. The key strings are what matter for JSON compatibility: "mac_address", "timestamp", "xValue", "yValue" and "zValue". The class already imports model.ResettableRecord, so the only import change is Gson's SerializedName. I'm doing the same swap in the sibling logged-data classes and DTOs, such as LoggedHeartRateData, LoggedBBIData and LoggedAccelerometerData, so the gyroscope class should match them rather than keep the G6 form.

I'll keep every key string identical. The mac_address key is snake_case and the others are camelCase, and I'm leaving that mix alone, because renaming any key would break payloads that are already stored or sent. This class has no enum constants or @Expose-style markers to carry over. A test should serialize a populated LoggedGyroscopeData with Gson and check those exact five keys. It should then deserialize the JSON back and check the values survive the round trip. The LocalDateTime timestamp probably needs a registered type adapter for that, which still needs a look.